FormPickerNavigator's method for opening the form picker has been renamed, and the consumer of this bound reference wants a function returning Any?. The hand-written reference still names and calls `navigate`, so it no longer compiles and reports the wrong name and signature. It needs to match again.

`NavigateFunctionReference` is a bound `FunctionReference` with arity 1 over a `FormPickerNavigator`. Its `name` says `navigate`, its `getSignature` says `navigate(Ljava/util/List;)V`, and `invoke` calls `navigate(forms)`. Its KDoc says the name, owner and signature must match the navigator's method. I think that matters because equality, `toString` and reflection on the reference rely on them. The navigator method is now `showFormPicker`, so the reference is out of step.

I'll change `name` to `showFormPicker` and the signature to `showFormPicker(Ljava/util/List;)V`, keeping the List argument and the void return. `invoke` should delegate to `showFormPicker`. The owner stays `FormPickerNavigator`. I'll widen the implemented interface to `(List<FormWithStock>) -> Any?`, which is probably what the caller now expects. `invoke` can still return Unit, since Unit is a subtype of Any?. I'll keep the class name, and I'll update the KDoc.

A test should check that two references over the same navigator are equal, that their name is `showFormPicker`, and that invoking one forwards the list to the navigator.